The track-info callback classes use generic parameter names such as paramAudio598349, paramAudioItem and paramTrackInfo, and a few have typos like audiotItem. This makes the code hard to read and inconsistent across the sibling activities. The parameters should have short, descriptive names that match the fields they fill and what they hold. Behaviour must stay exactly the same.

In Audio598349_TrackInfoCallback the constructor takes paramAudio598349 and paramAudioItem and assigns them to the fields activity and item. onTrackInfo takes paramTrackInfo. When it is non-null, its artist, album and year are copied onto the activity. Otherwise the artist and album are set to empty strings. The prefixed names add noise and match neither the field names nor the naming in sibling classes. I am renaming them to activity, item and trackInfo. Where a constructor parameter now shadows its field, the existing this. qualifiers already keep the assignments correct. The null check, the removeDialog(3) call, clearTrackInfo, and the title taken from item.title all stay as they are.

The related listeners and runnables for the other activities get the same treatment so the set reads consistently. That includes fixing audiotItem and renaming the onError string parameter to url, which I take to be what it carries. All of these are private or package-level names only, so no callers change. A test is mostly unnecessary. If one exists, it should only confirm that non-null info fills artist, album and year, and that null info blanks artist and album as before.